ChallengeFragment2 no longer lines up with the rest of the generated GraphQL model code. Its response marshaller builds nested objects through writer classes that do not match the ones the project now provides. Its mapper lacks the `parse` and `read` entry points that other fragment mappers now offer. At least one nested type lacks the field-array name its collaborators expect. The fragment should compile and marshal exactly as before, with the same null rules and field order, and it should be readable through the same entry points other fragments use.

Today the marshaller in ChallengeFragment2 writes fields 0 to 7, then the required bodyImage, the button text and the isCoached flag. It then writes the optional coach, the isCoachedAvailable flag, the required priceCoached and priceUncoached, and the optional discountCoached and discountUncoached. Later come discountReason, the list, the signup steps and finally the required tShirt. Each nested object is wrapped in a per-type marshaller: BodyImageMarshaller, CoachMarshaller, PriceCoachedMarshaller, PriceUncoachedMarshaller, DiscountCoachedMarshaller, DiscountUncoachedMarshaller and TShirtMarshaller. The mapper exposes only `map(ResponseReader)`.

The writer classes these nested objects need now live under other names, and some of them were wired to the wrong owner. FragmentWriter, for example, is being retyped from TrainerReviewFragment.BodyImage to ChallengeFragment2.BodyImage, and it reads ChallengeFragment2.BodyImage.FIELDS[0]. The old per-type marshaller names in this file probably no longer resolve, so the fix is to point each nested object at its matching writer. That means FragmentWriter for bodyImage, ActionMarshaller for coach, CountWriter for priceCoached, ThemeWriter for priceUncoached, CommentMarshaller for discountCoached, ProgramsFragmentMarshaller for discountUncoached and SectionWriter for tShirt. The local variable that starts as null for discountUncoached changes to the new type too. The names are unclear and do not describe their payloads, so I need to check each constructor's parameter type against the nested type I pass. A mismatch there is a compile error, and compiling catches it, but a writer that accepts the right type and writes the wrong fields would not be caught by compiling alone.

I could instead restore the old per-type marshaller classes beside the new ones. That would leave two writers per nested type, and sibling files such as ForumPostFragment and DiscountFragment are moving to the shared writers as well. Repointing keeps one writer per type, and it keeps this file consistent with its neighbours.

Behaviour must not move. Every requireNonNull stays where it is. A null bodyImage still throws after fields 0 to 7 have been written. priceCoached and priceUncoached still throw before their own field is written. tShirt still throws last, after everything else has gone out. The optional coach, discountCoached and discountUncoached still reach writeObject as a null marshaller when absent. Field indices 8 through 16 and the final tShirt field keep their positions.

Alongside this, one nested type gets a public static `fields` array aliasing its existing FIELDS. Some writer probably reads the lowercase name, and that still needs a look. The mapper gains `parse(ResponseReader)` and `read(ResponseReader)`, both delegating straight to `map`. Other mappers now offer `read` or `invoke` in the same way, so callers can use one entry point everywhere. A plain delegate avoids a second parsing path that could drift from `map`.

A test should marshal a fully populated ChallengeFragment2 into a recording ResponseWriter and assert the order and values of every field, including the nested objects each writer emits. It should then repeat with coach, discountCoached, discountUncoached and discountReason set to null and confirm nulls are written. It should check that a null bodyImage or tShirt throws NullPointerException after the expected earlier writes. It should assert that `parse` and `read` return objects equal to `map`'s result for the same reader, and that the new `fields` alias is the same array as FIELDS.